The home app timer card in the dashboard does not follow the selected device reliably. Its state is assembled from helpers whose purpose is unclear, and the usage and suggestion inputs arrive untyped. Nobody can tell which device's timers feed the card, or where the "suggest a timer" data comes from. I want the card to show the selected device's timers with today's usage, or this device's suggestion when it has no timers. It should rebuild when the device changes and keep the same loading, sharing and background-thread behaviour, so the card stays correct and the code can be maintained.

Today `appTimerState` comes from `jc.j_2.j(jc.j_2.v(deviceSerialState, BackgroundTaskContinuation(null, this, 0)))`. It runs upstream on `gc.N_2.a` and is shared through `stateIn` with `app.continuation.O.a(2, 5000L)`, starting from `CardLayoutChangeListener`. I can't read what those helpers do from their names. The usage source comes from `app.timer.AppTimerUsageSource` and the suggestion source is a generic `app.util2.SharedState`, so the values reaching the card builder are effectively untyped. That also forces odd reads further down. `deviceSerialState.value` goes into `timerNameUseCase.buildSummary`, and the icon from `withContext(iconUseCase.dispatcher, ...)` comes back without a usable type.

I'll express the pipeline directly in flow operators. `deviceSerialState.flatMapLatest` maps each serial to a `combine` of `usageRepository.getAppTimerUsageList(serial)` and `preferences.observeChanges()`, reduced by `AppTimerSuspendLambda(this, 0)`. `flatMapLatest` is the right choice because a device switch should cancel the previous device's usage subscription rather than merge it. The suggestion stream only concerns this device, so it sits inside the combine unchanged for every serial. The usage and suggestion types become the use-case and suggestion source classes, brought in through the new aliases `AppTimerUsageSource` and `SharedState` so the constructor names stay put. I'll use `Dispatchers.Default` for `flowOn` and `SharingStarted.WhileSubscribed(5000L)`. The old sharing helper was probably the defaulted form of that call, but I still need to confirm this against its definition. `CardLayoutChangeListener` stays as the initial value, so collectors see the loading state until the first card is built.

Several edge cases need care. The reducer reads `deviceSerialState.value` rather than the serial captured by `flatMapLatest`. Around a device switch it could in principle see the newer serial, so I'll keep that in mind. When there are no timers, the card shows the suggestion only for this device, `Empty` without a suggestion, and `OtherDeviceCard` otherwise. `isMyDevice` is set as a side effect. With timers, the card takes only the top three by usage.

Other code has to follow. `buildSummary` now takes `deviceSerialState.value.value`, because the state holds the serial wrapper and the summary wants its inner value. The icon result is cast to `PkgIcon?` so `HomeAppTimerViewItem` gets a typed icon. `TopUsageInsightUseCase` also drops its generic `SharedState<AppTimerSuggestionModel>` for the new suggestion source. The new imports cover `flatMapLatest`, `combine`, `SharingStarted`, `Dispatchers` and `PkgIcon`. I still need to check that `AppTimerSuspendLambda` can reach `suggestionItems`, `usageItem` and the `isMyDevice` setter.

A test should cover several cases:
- the initial emission is `CardLayoutChangeListener`;
- this device with no timers gives `Suggestion` when a suggestion exists and `Empty` when it does not;
- another device with no timers gives `OtherDeviceCard`;
- more than three timers yield exactly three items, in usage order;
- switching the serial stops emissions from the old device's usage flow;
- an empty timer name is replaced by the summary built for the selected serial.